In the banner carousel, a page can be recycled for a position that has no banner image URL. That page then still shows the previous banner's image and still fires its click action. Such pages should appear empty and do nothing when tapped.

ViewPagerAdapter extends RecyclingPagerAdapter, so getView reuses convertView and its holder. When there is a URL, it sets a BannerClickListener for the position and has Glide load the URL into holder.bannerImage. When there is no URL, nothing is reset. A recycled view keeps the old listener, which points at another position, and keeps the old drawable. Worse, a Glide request may still be in flight and could finish later, drawing a stale banner into the reused ImageView.

I'm adding an else branch rather than resetting state at the top of getView. The URL path already sets its own listener and its own load, so only the empty case needs a reset. In that branch I remove the click listener and call Glide.with(context).clear on the image view, which cancels any pending request. I then set the drawable to null so no leftover bitmap shows. A test should recycle a view from a position with a URL into one without, and check that the view has no image and does nothing when clicked.